Fragments override a component-setup hook named setupComponent whose parameter has the unclear type i8.a_2. That name and type don't match the fragment base contract that takes the framework's AppComponent. Each fragment should override the base class's fragment-component hook with AppComponent so Dagger injection is wired before presenters are used.

Right now BusinessLabelAlignFragment overrides setupComponent(i8.a_2 appComponent). Inside, it builds DaggerBusinessLabelAlignComponent with that argument and injects itself. The comment there says this has to happen before the presenter is used. The parameter type is an unclear name, and the method name probably doesn't match the hook the base fragment actually declares. If so, the injection call never runs and the presenter stays null. I'll rename the override to setupFragmentComponent and type its parameter as com.jess.arms.di.component.AppComponent, adding that import. The body stays the same. I won't add a bridging overload, because a second method would keep the mismatch alive.

This isn't limited to one fragment. StoreFragment has an empty body, and the cloud, download, save, code, search, move and menu fragments, MbrushHomeFragment, TemplateFragment and TextEditFragment all need the same signature. Where @NonNull is already on the parameter, I'll keep it. I still need to check that BaseBindingFragment and BaseFragment declare setupFragmentComponent(AppComponent) and call it before the presenter is touched. I also need to check that each Dagger builder's appComponent method accepts AppComponent. A test should confirm the presenter field is non-null once the fragment is created.